When someone authorizes from the new-post form and then switches to another tab before the answer comes back, the form should still take in the result: its points should refresh quietly, and the user should stay on the tab they chose. Also, an alert() on the points-purchase page should be answered by the app's own dialog alone, and pressing OK should let the page continue.

Today the authorization test in NewPostTest registers a device, hands back the popup result and waits for the settings to appear. It never covers a late result that lands after the user has moved on. I suspect NewPostFragment's result handling still assumes the form is on screen. If so, a late answer could pull the user back to the form, could work against a detached fragment, or could simply never update the points. I keep the device that register() returns and set its points to 55. Then I deliver REQUEST_FOR_AUTHORIZE with RESULT_OK and a null intent, click feed_tab, and flush the pending transactions. The null intent matters because the form's answer carries no extras. The fragment has to refetch its state and not read anything from the result.

The test should pin down two outcomes. First, the private mPoints eventually becomes 55; I read it by reflection because nothing public exposes it. Second, the shown fragment is still a TabFragment. Both checks together make sure the handler does its work without taking over navigation. Any change to the fragment has to pass both, so it likely means refreshing from the backend and not touching the back stack when the form is hidden.

For the points page, the shared alertAnsweredByTheAppAlone helper calls onJsAlert. It requires that the chrome client report the alert as handled and that the dialog's positive button confirm the JsResult. Otherwise the page either shows a second, default alert or waits forever.